The token callbacks name their constructor parameters and fields in a way that hides what each value is. In ViewingProgressListener, the value handed to regenerateSessionToken is called viewingId, though it is a session token. The callbacks should use names that match the real meaning, so that callers pass arguments correctly.

Right now ViewingProgressListener stores a string as viewingId and passes it as the second argument to AppService.regenerateSessionToken. The sibling callbacks do the same thing with their first extra parameter: VideoInfoCallback, AddFavouriteCallback and RemoveFavouriteCallback all hand itemId to regenerateSessionToken. The comments in AddFavouriteCallback and RemoveFavouriteCallback even say that value is used only for session validation. So the name does not fit the role, and the real item identifiers sit under other names such as itemType and itemSource. I am renaming the field and constructor parameter to sessionToken. The renames in the sibling callbacks keep the naming consistent across them.

The constructor signature stays the same shape, one String in the same position, so existing call sites still compile. Those callers probably pass the right value already, but they are worth a look to confirm the argument really is a session token. Inside the SessionCallback, the sessionId forwarded to fetchViewingList stays as it is. A test should pin down that the value given to the constructor is the one passed to regenerateSessionToken.